The generated-style binding classes for the security mode screen, and the sibling restriction and filtering screens, extend a base type whose package and single-letter method names are unclear: `k`, `d_2`, `a`, `c`, `d`, `f`. They do not plug into the standard Android data binding library. Callers cannot use the usual binding API. Setting a variable accepts any value under any id. Nothing lets a caller force a full rebind. These classes should behave as proper data binding classes for the library, with the same screen behaviour and dirty-flag logic as today.

Right now SecurityModeFragmentBinding extends `k` and takes a `d_2` in its constructor and in the static `bind`. Every lifecycle step goes through opaque overloads. `a(vc, root, 7, sIncludes, sViewsWithIds)` collects the seven views. `a(root)` tags the root. `f()` schedules a rebind, `d()` reports pending work, `a(Object)` sets the variable, `a(int, int)` reacts to field changes, and `c()` applies values to views. The seek bar progress goes through `android.a.a.d_2.a`. The binding logic itself is sound. The dirty bits, 0x1 for the model up to 0x40 for the full rebind, and the masks in the bind method all make sense. The trouble is that none of it is written against the data binding library's contract. So it can't be used where a ViewDataBinding is expected.

I want to keep every line of binding logic and only move the class onto the library's vocabulary. It will extend ViewDataBinding and take a DataBindingComponent, with `sIncludes` typed as ViewDataBinding.IncludedLayouts. The calls become mapBindings, setRootTag and requestRebind. The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings. The progress write goes to SeekBarBindingAdapter.setProgress. Rewriting the bindings by hand in another style would risk changing the mask logic. A one-to-one rename keeps the 0x40 first-pass behaviour and the ordering exactly as they are. That ordering matters: progress is set before the OnSeekBarChangeListener is attached.

Two spots need more than a rename. The library's setVariable passes a variable id, and the old `a(Object)` blindly cast whatever came in to SecurityModeViewModel. I'll check the id against BR.viewModel and return false for any other id. That way a caller setting an unrelated variable gets a clean "not handled" result instead of a ClassCastException or a silently replaced model. onFieldChange also gains an Object parameter in the library signature. The switch on localFieldId and the delegation to the private per-field handler stay the same.

The library also expects invalidateAll. Today nothing outside the constructor can put the binding back into its full-rebind state. I'll add it by mirroring the constructor: set dirtyFlags to 0x40 under the lock, then request a rebind. setViewModel keeps calling notifyPropertyChanged with the literal 215. Whether that number matches the generated BR.viewModel still needs a look, though I'm leaving it as is here.

The same treatment applies to the sibling classes. FragmentUserDetailsRestrictionsPolicyBinding uses 0x100 as its construction bit, FragmentUserDetailsRestrictionsTimeBinding uses 0x80, and FragmentFilteringBinding refers to `android.a.k` by full name. Each invalidateAll must reset to that class's own construction bit, not a shared value. Other binding classes are probably in the same state. I also need to check whatever maps layout ids to these classes, and any custom adapters like TextColorBindingAdapter. They may still refer to the old `d_2` type. BR has to contain `viewModel` for the id check to compile.

Tests should pin down a few things. After construction, hasPendingBindings is true, and the first executeBindings writes text, visibility and progress to all views. setVariable with BR.viewModel returns true and stores the model. setVariable with any other id returns false and leaves the model unchanged. After the pending bindings run, invalidateAll makes hasPendingBindings true again. `bind` still throws when the view tag is null or is not "layout/fragment_security_mode_0". On the first pass, the seek bar listener should not see the initial progress write.